On the add-anomaly-report screen, deleting a photo leaves the remaining photos out of step. Tapping a photo that is left can open a different photo, usually the one that was deleted. After a delete, each remaining photo should open its own image. Separately, location updates should stop when the screen is closed.

The delete-confirm handler in AddYiChangActivity removes the entry at `position` from `ids` when the position is in range. It leaves `listPaths` untouched, even though that list also holds one entry per picked photo. After one delete the two lists no longer line up. Any later lookup into `listPaths` by adapter position, probably the photo viewer, gets the path of the photo that used to sit there. I apply the same bounds-guarded removal to `listPaths` right after `ids`. A guard is still needed, because the lists may not always be the same length, and a bare `remove` would throw.

While I'm in this file: `onDestroy` tears down the presenters but never unregisters `myListener` from `mLocClient` and never stops the client. I add both calls there.

The test picks two photos and deletes the first through the confirm dialog. It then taps the remaining row and asserts that the started intent's data ends with the second file's name.